The single-line fields on the profile form (name, family name, job and neighbourhood) are drawn too short. Their text and Persian hints look cramped and are hard to tap, especially beside the larger "about me" box. These four fields should be a little taller so the form is comfortable to read and fill in.

Today the form builder calls _addedit for edtname, edtfamil, edtshoghl and edtmahale with a size of 12. It calls it for edtbio with 25 and then makes that field multi-line. _addedit returns the new _top, so the value probably sets the field's height and also moves down everything after it. The option rows between the name fields and the job field keep their own 12.5 step, and the title spacing of 13 stays as it is. I will raise only the four single-line fields to 14 and leave the bio field at 25. I could change the sizing inside _addedit itself, but the size is already a per-call argument, and _addedit may have other callers that I still need to check. Setting the value at each call keeps the change limited to this form.

Because _top moves further with each taller field, the option rows, the bio box and the save button all sit lower. I need to check that the form still fits or scrolls on small screens, and that btnsave can still be reached. A test should fill and save the profile through the existing steps, to confirm the fields are still found and the save still works. It could also check that a single-line field is now taller than before.